On the login screen, the e-mail field in the dialog does not get a proper e-mail keyboard. Also, if the user leaves the screen before Firebase sign-in answers, the late result still tries to update a screen that is gone. Both should behave correctly.

In the password-reset dialog of log_in, the EditText's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard does not treat the field as an e-mail text field. The fix is to OR in TYPE_CLASS_TEXT. The same pattern appears in other dialogs (the contacts adapter, and the password-change dialog in MainActivity), so I fix those the same way.

The completion listener of signInWithEmailAndPassword can fire after the fragment has been left. onDetach only nulls listener. The comment there claims that is enough to skip loginLogOut, but the handler also touches the UI. Rather than null-checking each use, I return early when getView() is null, before any branch runs, and I update the onDetach comment to match. A test should finish the sign-in after the view is destroyed and check that nothing runs. It should also check that the field reports the text class plus the e-mail variation.